String handling in the browse screen runs through two project-local helper classes, StringChecks and StringUtils, for prefix checks, trimming and case-insensitive substring matching. Other screens and stores rely on the same helpers. These wrappers duplicate what the Kotlin standard library already provides, and they are a second, diverging home for string logic. The browse screen should use the standard Kotlin text functions directly. Filtering, search and category behaviour must stay exactly as it is, so that the duplicate helpers can eventually go away across the codebase.

BrowseContent currently imports text.StringChecks and text.StringUtils. It uses StringChecks.startsWith(filter, "__", false) in two places. One guards the category-index path for non-touch, non-search, non-favorites indexed types whose filter is not "all". The other is in the per-entry filter loop, where a "__" filter that is not recognised matches nothing. It also uses StringUtils.trim on the search query and StringUtils.contains(mediaEntry.title, query, true) for case-insensitive title matching. All of these exist with the same argument shapes on kotlin.text.StringsKt, so the local wrappers add nothing but another layer to maintain.

I'm replacing both imports with kotlin.text.StringsKt and swapping each call for the StringsKt equivalent. I keep the arguments exactly as they are: the ignoreCase false on the prefix checks and true on the title match. Then the "__" pseudo-filter handling, the category-index gating and the query matching behave as before. The trim result still goes through toString(), because StringsKt.trim on a CharSequence returns a CharSequence.

I want one consistent replacement rather than a new shared helper. The same migration is happening in ParentalControl, SettingsLambda, StateUpdater and ViewerStore. There take, isBlank and split get the same treatment, and split needs the delimiter array, ignoreCase and limit spelled out. Once no caller remains, the old helper classes can probably be deleted, but every reference across the project still needs checking first. I also need to make sure the Kotlin stdlib is on the classpath for this module, which it likely is given Intrinsics is already used.

Edge cases are mostly about keeping semantics identical. An empty query after trimming must still match every title, and in plain browsing with no query the "all" filter must still reuse the candidate list without copying. Outside search and favorites, unrecognised filters starting with "__" must still exclude every entry. Title matching must stay case-insensitive. A test should browse with filter "all", with a real category id, and with an unknown "__x" filter. It should also search with padded, mixed-case queries and assert that the shown lists match the current behaviour.